Two chat tests are flaky because they act before the app has finished its background work. j95CreateGroup taps the "create" title button on MyGroupActivity before the screen has loaded its class list, so the create flow sometimes starts with no data behind it. j95GroupSettings reopens the group list right after a rename and expects the new name, even though the rename may not have reached the chat SDK yet. Both tests should wait for the right state, so they pass every run and check what they claim to check.

Right now j95CreateGroup starts MyGroupActivity and at once clicks tv_title_right, then follows into the name screen. The screen loads its class list in the background and shows nothing on screen when that list arrives. So there is no text I can wait on with shows(), and the click can race the load. The list is probably kept in a private field named mList. I will add a small helper, classesLoaded, that reads that field by reflection and reports whether it is non-null, and I will wait on it before the click. Reflection is fragile, but the other choice is to change the activity just so a test can see it. So in the helper I turn a ReflectiveOperationException into an IllegalStateException, and a renamed field then fails loudly rather than hanging in waitFor.

In j95GroupSettings the result of the rename is fed back with receiveResult, and then a fresh MyGroupActivity is started right away. The settings screen may update the name on the server asynchronously. If the new list screen reads the groups before EMClient's group manager has the new name, it shows the old one and the wait times out for a reason that says nothing about the real problem. I will keep the id that group() already returns and wait until groupManager().getGroup(id).getGroupName() equals "钢琴班家长交流群".

Before that wait, I will assert that the settings screen itself shows the new name right after the result comes back. That pins down the local UI update on its own. The sync wait then covers the round trip, and the final check confirms that the list screen reflects it. I need to add the java.lang.reflect.Field import. No other files need to change.